The drag-sortable library list has three display bugs. When a reused card moves from a hidden-mark item to a for-sale item, the reward mark stays hidden. A user work crashes the list when there are no online pages. Each time the bonus header is bound again, another countdown starts, so several keep running together and updating the same text. The reward mark should show for every locked for-sale item. User works should bind whether or not pages exist. Only one header countdown should be running at any time.

For both pages and user works, onBindViewHolder hides saleMark and rewardMark when the item is not for sale, the user has a subscription, or the item is unlocked. In the other branch it only decides saleMark by the gift value and never touches rewardMark. A recycled holder that last showed an unlocked item therefore keeps rewardMark GONE. The fix is to set rewardMark VISIBLE at the start of that branch in both places, so every bind sets the mark's state. I will also update the comment so it says the reward mark shows there.

For user works, the index is position minus pages.size(). When pages is null this throws a NullPointerException. Since user works come after the pages, an absent page list means they start at 0, so I count null as size zero. The item count and view-type logic probably also need a look for null pages, so that positions agree with this offset.

The header countdown builds a local Timer on every bind and schedules a task with a first tick after 1 ms and then every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. Every rebind (a scroll, a notifyDataSetChanged) adds another timer that posts to the same TextView. I could keep a timer on each holder through a tag, or switch to handler postDelayed. But there is only one header, and the comment is about "the latest bind", so a single adapter field is simplest. Each bind cancels the previous Timer and then starts a new one. Cancelling a Timer whose task has already run is harmless. The first-tick and period timings stay the same. LibraryAdapter has the same countdown pattern and gets the same field-based fix. AdapterUserLibrary gets related null and recycling guards.

Tests should check three things. A work placed after an online page shows its sale mark and records the right selected position when clicked. Rebinding the bonus header several times leaves exactly one countdown running. A for-sale locked item shown in a recycled holder has rewardMark VISIBLE.